A playlists page that is told it is visible before its view exists never loads. This can happen when the pager sets the visibility hint early. Once its view is made the list stays empty until the user swipes away and back. The page should fetch and show its playlists as soon as its view exists, however early it was marked visible.

I think the playlist fragment probably starts its load from setUserVisibleHint. When that call comes before onCreateView, there is no list or adapter to fill, so the load is skipped or lost. Nothing retries once the view arrives. The likely fix is to remember that the page was marked visible and start the load once the view has been created, rather than loading eagerly for every page the pager builds. I need to confirm exactly how PlaylistsFragment gates its load today, and make sure a page that later gets its hint while its view exists does not load twice.

In the main activity test I mean to create a bare PlaylistsFragment and set it visible. I then let the main looper idle several times with short sleeps so that any early work has a chance to run and fail. Only after that do I add the fragment with commitNow. The test then waits for the fragment's item_list adapter to reach 10 entries, the count I expect from the test fixtures. That pins down that the load happens when the view is made, not when the hint arrives.